Submitting a follow-up record crashes or sends the wrong data when some indicator groups are missing. Pages with no records get no tab, yet submission still expects the instruments and blood-pressure text at fixed tab positions. With fewer than six tabs it fails outright, and otherwise it can read the wrong groups. Submission should always take instruments from groups 14 and 15, whichever tabs exist. Separately, a parent indicator should be marked as filled whenever any of its children has a value, not only when the first child does. Submission should also not fail on pages with no other records.

Today `buildTabs` makes one tab per group in the order 10, 14, 12, 13, 11, 15, skipping groups with no records and dropping unknown codes. In `onViewClicked`, though, the instruments are read from `fragments.get(1)` and `fragments.get(5)`, and the pressure text from page 1. Those positions only match groups 14 and 15 when all six groups are present. If any earlier group is missing, the indices point at the wrong pages. If there are fewer than six pages, `get(5)` throws. The cast to `FollowUpEnteringFragment` then assumes whatever sits there is the right page.

The root cause is that submission relies on position while tab building does not guarantee it. I want to look pages up by group. I could record a group-to-fragment map while building tabs, but that adds state that has to stay in sync with `fragments`. Each page already carries its records in its arguments under "bean". So a small helper can walk the pages, read that list, and match the first record's parent `getCdnormgroup()` against "14" or "15". Every record on a page shares a group, so the first one is enough. Pages with null args or empty lists simply don't match, and since empty groups get no tab, that costs nothing. The cast inside the helper assumes every page holding "bean" args is a `FollowUpEnteringFragment`, which is probably true here. I'll update the `buildTabs` doc comment so it no longer warns that order matters for submission.

Either group can be absent now, so the call site has to handle null. If group 14 is missing, `instrumentListResult` becomes a fresh `ArrayList`, because the group 15 instruments are appended to it in place. If group 15 is missing, its list is null, and the existing null check skips the `addAll`. The pressure text becomes null when group 14 is absent. I still need to check that the code consuming `pressureText` further down copes with null rather than an empty string.

The second bug is in `fillChildDefaults`. In the type 2 and type 3 branches, `validKeyCount` is incremented for every handled child, filled or not. The parent flag "1" is written only when the count is zero, so it is set only if the very first handled child has a value. With children [empty, "5"], the child value is stored but the parent key never is. Moving the increment inside the "has value" branch makes the count mean filled children, so the first filled child sets the parent flag. I'll fix the comment and the Chinese label to match. Child types other than 1, 2, 3, 6 and 7 still neither write nor count.

Two loops iterate over other-record lists without a null guard: the type 5 pair check over `otherBeans`, and the post-submission loop over `getOtherRecords()`. Pages that have no other records probably return null there, so I'll fold a null check into the loop conditions and leave the bodies as they are.

Tests should cover several cases. Submitting with all six groups should give the same instruments as before. Submitting with group 10 or 12 missing should still pick up groups 14 and 15. Submitting with 15 missing, with 14 missing, or with both missing should not crash and should send the instruments that are present. For `fillChildDefaults`, children [empty, "5"] should set both the child value and the parent key. Children that are all empty should leave the parent key unset. A page whose other-records list is null should pass validation and submission without an exception.